When feed rows in the friends' dynamic list are recycled, they can show stale data from an earlier item. The user name or collected count from a previous row sometimes remains visible. A tag label can also stay clickable and open the wrong target. Each row should reflect only its own item.

The bind code for a dynamic row already hides tv_tag_name up front so the tag label appears only for a TAG message. tv_user and tv_collected get no such reset, though. They are probably filled only inside branches such as the simple-user-info check. A recycled view whose new item skips those branches keeps the previous item's text. The tag label has the same problem: a click listener is attached in one branch and never cleared. A hidden or reused label can keep a listener that starts the previous item's intent.

I'll clear the two text views to empty strings next to the existing visibility reset, so every bind starts from a blank state. In the branch that doesn't set up the tag, I'll put an else that sets the tag label's listener to null. Resetting the text views at the top is the simplest fix. It matches the pattern the code already uses, and it avoids patching each missing else. A test should bind a row with user info and a tag, then rebind the same holder with an item that has neither. It should check that tv_user and tv_collected are empty and that tv_tag_name has no click listener.